The soft-key labels in MenuScreen2 are positioned and hit-tested through GameConstants fields with misleading names. labelPadding holds the left label's x, hitY holds the right label's x, and hitX holds the shared label y. Reading the paint and pointer code, the x and y look swapped, which makes layout and touch bugs easy to introduce. The shared constants should carry names that say what they hold. Behaviour must not change: labels draw in the same places, and touches map to the same actions.

MenuScreen2.paint draws leftLabel at (labelPadding, hitX) and rightLabel at (hitY, hitX) with anchor 20. handlePointer builds two hit rectangles from the same fields. The left one starts at labelPadding and 25 above the label, and is the big-font width plus 25 wide and the height plus 50 tall. The right one is shifted 25 left and is the width plus 50 wide. The layout setup computes hitY as screenWidth minus the width of game string 16 plus 5, so it is an x coordinate. hitX is screenHeight minus iconSize, which is the label y. The names invert the axes, which is the real hazard.

I am renaming these in GameConstants rather than adding comments at each use. The confusion lives in the fields, and the same values are read in several classes. labelPadding becomes leftLabelX, hitY becomes rightLabelX, and hitX becomes softLabelY. The renamed margin that feeds softLabelY is probably part of the same sweep. Every reader has to move together: OptionMenu.handlePointer duplicates both rectangles, and the setup code in GameCanvas assigns the values. Other GameConstants fields touched in the same pass get names matching their use, such as tileGap becoming menuTextLift, and the remaining references probably still need a look.

The arithmetic, the offsets of 25 and 50, and the early-return quirk stay exactly as they are. A left-area touch with no listener still returns false and never tests the right area. A test should pin the drawn label coordinates and check that touches just inside and just outside each rectangle give the same perform(0) or perform(1) results as now.